The record message names its string fields 2 and 3 secondText and thirdText. Those names say nothing about what the fields hold. In practice field 2 carries the package name and field 3 carries the message id, the same values that the envelope and detail messages expose under clearer names. Callers have to remember which generic getter maps to which meaning, and that invites mix-ups. Please give these two fields and their accessors names that say what they hold. The wire format must stay exactly as it is so that existing peers keep interoperating.

Today RecordMessage has seven fields. Two of them are secondText and thirdText, strings on field numbers 2 and 3. Each has a plain getter, getSecondText and getThirdText. Each is written with writeString only when non-empty, sized with computeStringSize under the same condition, and merged in the visitor branch with visitString, where a non-empty incoming value wins. Each is parsed from tags 18 and 26 through readStringRequireUtf8. The class comment describes them only as "three texts", so a reader cannot tell what 2 and 3 mean.

The need is purely about naming. Across the related messages, the values in these slots are the package name and the message id. Envelope and DetailMessage are being renamed in the same direction, and Sauth's first field becomes token. In this record, field 2 is the package name and field 3 is the message id. I'll rename secondText to packageName and thirdText to msgId, and the getters to getPackageName and getMsgId. That matches the accessor names the sibling messages are getting, so callers see one vocabulary. firstText stays as it is, because I have no basis to give it a specific meaning here.

One alternative is to keep the old getters as deprecated aliases next to the new ones. That would soften the break for callers. But these classes are small lite messages used inside the project, and all their users can be updated together. Keeping two names for one field would bring back the ambiguity this work is meant to remove. So I'll do a straight rename and fix the call sites. Field numbers, tags, types and the empty-means-unset rule must not move at all. Only identifiers change, and the bytes on the wire stay identical. The doc comment also needs rewording so it lists a text, the package name, the message id, a 32-bit count, a 64-bit timestamp, a label and a second count.

The rename has to be applied everywhere the fields appear, or the class will quietly mix names. That covers the declarations with their "" initialisers, the getters, writeTo, the serialized-size computation, the VISIT merge that reads recordMessage.packageName and recordMessage.msgId from the other instance, and the parse loop's cases 18 and 26. The order of statements in each method stays the same, so field 2 is still emitted before field 3. There are no new edge cases. An empty packageName or msgId is still omitted on write and reads back as "". Non-UTF-8 input on these fields is still rejected by readStringRequireUtf8.

Outside this file, every caller of getSecondText or getThirdText on RecordMessage has to move to the new getters, and the compiler will flag any I miss. Any builder or other code that sets these fields by name probably needs the same rename and still needs a look. I also have to confirm that no code depends on these names through reflection or string lookup, since a rename would not be caught there at compile time.

A test should pin down that serialization did not change. A RecordMessage with known values in all seven fields should encode to the same bytes as before the rename and parse back with getPackageName and getMsgId returning the field 2 and field 3 values. Empty strings in those fields should still produce no bytes for them. A merge should keep the existing packageName when the other side is empty and take the incoming one when it is not.